Two bugs in the user dynamic list. Scrolling a video row back into view wrongly clears track of a different video that is still playing. Deleting a post can remove the wrong item if another row bound in the meantime. Only the intended post should be deleted, and playback tracking should stay correct.

When a video row binds (viewType 0), the code sets the shared lastVideo tracker to null unconditionally, then calls mVideo.reset(). That reset only stops this row's player. So if another row's video is playing and tracked, binding any video row makes us lose the reference, and the next click can't stop the old player. I'll clear lastVideo only when it is this row's mVideo, since that is the one reset actually stops.

DeleteTask reads the field result when the request completes. Rebinding the holder in the meantime changes that field to another item, so list.remove(result) drops the wrong post. I'll capture the model in a field on DeleteTask when the task is created and remove that captured item instead, leaving the post of deleteRun as it is. Tests should check two things. First, binding one row does not clear a tracker that points at another row's video. Second, a delete still removes the original item after the holder is rebound to another item.